When loading more entries in the member debit list fails, whether from a network error or an error response from the server, the next pull-up skips a page of 20 records. Retrying after a failed load-more should fetch the same page again, so no entries go missing from the list.

In onPullUpToRefresh, `start` is advanced by 20 before `doRequest(true)` runs. If the request then fails, nothing moves it back. A failure is either onFailure or the else branch for a non-success response with `isAdd` set, and in both cases `start` stays advanced. The next pull-up adds another 20, so the page that failed is never requested, which the existing comment admits. I could advance `start` only on success instead. But `start` is probably read inside doRequest to build the request, so the increment has to happen before the call. Rolling it back by 20 on the two failure paths is the smallest fix.

The rollback belongs only where `isAdd` is true. A first load or a pull-down refresh never advanced the offset in this handler, so those paths are left alone. I'll update the comment to match. A test should fail one load-more, retry, and check that the retry sends the same offset.